The edit-dashboard screen should list the wellness, live video and doorbell cards, each with its icon beside its title. Today these cards hand over a boolean feature-flag resource id where an icon is expected, so their rows probably fail to bind.

In `WellnessDashboardCard`, `titleResId` is set to `FeatureStrings.featureWellness`. `FeatureStrings` defines that constant as `R.bool.featureWellness`, which is a boolean flag, not a drawable. Whatever reads `titleResId` to draw the card's row on the edit screen probably tries to load that id as an image and fails. `LiveVideoDashboardCard` and `DoorbellDashboardCard` have the same problem with `featureVideo` and `featureDoorbell`. I'll point all three at the icon ids in `app.events.model.IconIds`. I could instead retarget the `FeatureStrings` constants to drawables, but that class only holds `R.bool` flags, so mixing kinds there would invite the same mistake again.

I'll also delete the three entries from `FeatureStrings` so nothing can pick up the flag ids by accident. I still need to check that no other caller uses them, and whether the underlying bool resources are used elsewhere. The field name `titleResId` may be misleading, but I'll leave it alone for now. A test should open the edit screen through `edit_dashboard_button`. It should then assert that `NewEditDashboardFragment` shows a row whose text is the `menu_video` string, which shows the video card's row is listed.